The config loader thread stores the result of its HTTP fetch in a variable named `fileArray`. Nothing is read from a file, so the name misleads anyone reading the retry and fallback logic. Rename it to say it holds the server response, with no change in behavior.

In `run()`, `RCScanLocConfigLoader` calls `HttpUtil.httpGet` on the webconfig URL with 6000/6000 timeouts, at most twice. It stops as soon as a non-null result comes back. On success it turns the bytes into `activity.serverUrl` and sends message 1. After two failures it leaves `serverUrl` as it was and sends 2. The local `fileArray` is really the raw HTTP response body. Calling it a file suggests a disk read, which is wrong. I rename it to `response`. This fits the renames going into the activity and listeners, such as `appConfig` and the `onItemClick` parameters.

It's a local rename only. The loop bound, the null checks, the default-charset `new String(...)` conversion and the handler message codes all stay as they are. The existing comment about two failures still holds. A test should confirm the behavior is unchanged: message 1 with `serverUrl` set once a fetch succeeds, and message 2 with the old `serverUrl` kept after both attempts return null.